In the trainer attendance screen, choosing a delivery mode such as CRT, VCRT, INGT, ADPL or OJT reopens the screen, but the new screen does not switch to the chosen mode. The mode the trainer picked is dropped, so they stay on whatever the screen defaults to and cannot mark attendance for the right mode. Picking a mode should open the attendance screen for exactly that mode.

Right now `nextActivity(String dmode)` maps each mode code to a numeric id: CRT to 2, VCRT to 8, INGT to 5, ADPL to 11 and OJT to 3. For each one it starts a fresh `AttendanceActivity_Trainer` with that id put under the extra key "dmode". The existing comment already says `onCreate` reads "dmode_id". The sender and the receiver disagree on the key, so the id never arrives and the reopened screen falls back to its default. That is the whole bug.

I could change `onCreate` to read "dmode", or to read both keys. But "dmode_id" is probably the key other launchers of this activity already use, so renaming the reader risks breaking them. Reading both would only hide the mismatch. The smaller and safer fix is to have each branch in `nextActivity` put the id under "dmode_id" and leave `onCreate` alone. I will also rewrite the comment so it no longer describes the mismatch. The values stay strings, just as before; I should still check that `onCreate` reads the extra as a String and not an int. Modes that match no branch keep doing nothing, as they do now. A test should call `nextActivity` with each of the five codes and check that the started intent targets this activity and carries the expected id under "dmode_id", with no leftover "dmode" extra.